The alarm settings screen wires its close and apply buttons through calls to an unclear single-letter method, `Q`. Nobody reading the code can tell what it does. The button wiring should read with the plain, well-known stream method names so the click behaviour is obvious and maintainable.

In `AlarmSettingActivity`, the close button (an `AppCompatImageView`) and the apply button (a `CustomTextView`) each get a click stream from `ViewClicks.clicks`. The stream is consumed through `Q { ... }`, which forwards the event to `onCloseClick` or `onApplyClick`. The same `Q` pattern appears in many other views and activities. I am replacing it project-wide with `subscribe`, the method it actually stands for. Related calls such as `g` and `y` become `buffer` and `filter` elsewhere.

I am not adding a wrapper or an extension alias, because that would keep the cryptic name alive. Calling `subscribe` directly matches how the rest of the stream API reads. One edge case is labelled returns. In `ClaimCollectActivity`, a `return@Q` inside the lambda depends on the old name, so it needs an explicit `Q@` label. Here neither lambda returns early, so a direct rename is enough. A test should check that tapping the close button reaches `onCloseClick` and tapping the apply button reaches `onApplyClick`, each with the emitted click value.